Several prime checks in MathUtils (isPrimeAbove67234, isPrimeAbove71190, isPrimeAbove70452, isPrimeAbove21862, isPrimeAbove5333 and isPrimeAbove51775) give wrong answers for composite inputs. Once n is at or above the method's threshold, they report it as prime even when it is plainly composite, such as 5334 or 21864. For the larger thresholds, every int at or above the threshold comes back as prime. Each method should keep rejecting numbers below its threshold and should return true only when n is actually prime. Anything relying on these checks currently gets wrong results.

Each of these methods first returns false when n is below its threshold. It then runs trial division with a loop that starts at the threshold itself and goes up to Math.sqrt(n). The existing comments already describe the consequence. For 67234, 71190, 70452 and 51775, the start value is above the square root of any int, so the loop body never runs and every n at or above the threshold returns true. For 21862 and 5333, the loop only enters once n reaches the square of the threshold. Even then it never tries a small divisor, so 5334 = 2 * 2667 and 21864 = 2 * 10932 return true.

The cause is a mix-up between two bounds. The threshold belongs only to the range check on n. It was reused as the lower bound for candidate divisors. Trial division has to cover every possible factor from 2 up to sqrt(n), because any composite n has a factor in that range.

The fix is to start the loop at 2 in all six methods and leave everything else alone: the threshold guard, the sqrt upper bound and the return values. I thought about alternatives the code suggests, such as skipping even numbers or moving the logic into one shared primality helper. I'm not doing either. These six methods repeat the same pattern with only the threshold changed, and a minimal fix in each keeps the behaviour easy to check. The comments also have to change. They currently describe the loop as never running and every n returning true, which will no longer be accurate. The new comments should say that divisors run from 2 up to sqrt(n), and that composites such as 5334 and 21864 now return false.

On edge cases: every n that reaches the loop is at least 5333, so starting at 2 never trips over n = 0, 1 or negative values. The `i <= Math.sqrt(n)` comparison is inclusive, so perfect squares are caught. With an int counter and n within int range, i cannot overflow before passing sqrt(n). Running the loop on every call costs up to about 46,000 iterations for large n. That is acceptable for a correctness fix. Other methods in the file probably follow the same threshold-style pattern, so they still need a look for the same mistake.

Tests should pin down several things. Each method should return false for a value just below its threshold. The even composites 5334 and 21864 should return false from their methods. An odd composite above each threshold should return false, as should a perfect square of a prime above the threshold. Known primes above each threshold should return true. A large prime near the int maximum would also show that the upper end works without overflow.